The circle-group adapter behind the request pop-up spinner in SearchListFragment is an inner class. Each instance holds the fragment, and it inflates its rows through the fragment's getActivity(), so it only works while that fragment is attached. The adapter should be self-contained and build its rows from the context it was created with.

Right now FriendsGroupAdapter is a non-static inner class of SearchListFragment. In both getView and getDropDownView it gets its LayoutInflater from getActivity().getLayoutInflater(). That is the only reason it needs the enclosing instance. Because of it, every adapter keeps a hidden reference to the fragment. And if a row is built while the fragment is detached, getActivity() can return null. The ArrayAdapter already holds a Context through getContext(), so LayoutInflater.from(getContext()) can do the same job without reaching into the fragment.

I'll make the class static and switch both inflater calls to LayoutInflater.from(getContext()). This matches how the new CountryAdapter inflates its rows. Row recycling through convertView stays the same, and so do the two layouts and mList. I won't change how getView passes a null parent to inflate; that is a separate matter. I still need to check that nothing else in the adapter touches fragment members, since a static class can't reach them. I also need to check that its constructor is passed a Context that is still live, probably the activity. A test should confirm that both the spinner view and the dropdown rows still inflate and show the group names.